StatusResource throws WebApplicationException with a bare 404 when a status URL cannot be resolved. The same kind of magic number appears in several places across the server code. These status literals should be replaced with named values, so that readers can see the intent and stray numbers do not drift out of sync.

Right now the status lookup in StatusResource has three failure paths, and each one throws WebApplicationException(404). The first is a ContainerException, the second is a URISyntaxException, and the third is a resource that resolves to null. Each path logs an error before it throws. The integer works, but it is a magic number. Alongside this I am replacing other literals in the codebase: payload sizes, method flags, and servlet status codes. JAX-RS already provides Response.Status.NOT_FOUND. WebApplicationException has a constructor that takes a Response.Status, and Response is already imported here for Response.ok(). So the enum is the natural choice. It is better than inventing a local constant or routing through a shared constants class.

Behaviour should not change. The client still gets a 404, and the log messages and success path stay the same. I should check that the JAX-RS version on the classpath has the Status-based constructor, though it probably does. A test should call the resource with an unparseable URI and with an unknown one, then assert the response status is 404.